When an MMS attachment fails to copy during export, the failure is only printed and the export carries on. The partial file is then treated as exported, and the user gets both an error and an "export finished" message. A failed export should report only the error and should not handle the half-written file as a successful export.

Right now the inner catch around the attachment copy in exportMMSAttachments prints the stack trace and swallows the exception. Execution continues as if the copy worked, so a partial file goes on to be scanned and counted as exported. After the loop, mms.close() runs and publishProgress(2) fires whatever happened. showExportResult can therefore get code 3 for an error and then code 2 for "export finished", which contradicts itself.

I'll keep the printStackTrace and rethrow the exception from the inner catch. That way the existing outer catch, which presumably sets error and publishes 3, handles it. I'd rather not duplicate that error handling inline. I'll then guard publishProgress(2) with a check that error is null, and make the code-2 comment say "finished without error". I still need to confirm that the outer catch actually assigns error before mms.close() and that the cursor is closed on the failure path. A test should make the copy fail and check that only code 3 is published and that no media scan is triggered for that file.